The native ad listener is hard to follow. It implements an interface with an unclear name, receives ads through a method called only a, and frees the previous ad by calling another a(). Readers cannot tell what is a callback and what is a teardown. These should read plainly, with behaviour unchanged.

Today AdmobNativeListener implements y2.b_2.c_2 and gets each delivered z40 through a(). If AdManager.nativeAdLoader is already set, it calls a() on that older ad. The null check skips this on the first delivery. Then it switches on adUnitType, inflates admob_native_big, fills it through AdManager.populateAdmobNativeView and makes it the container's only child. Nothing is wrong with that flow. The trouble is that the interface, the callback and the teardown all carry meaningless names, so the header comment and the comments in AdManager have to explain them.

I prefer descriptive names over more comments. The listener should implement a named "on loaded" interface with onNativeAdLoaded, and the old ad should be released through destroy(). The header comment can then say outright that the older ad is destroyed.

Several things have to follow along. The nativeAdLoader field stays typed y2.b_2, so that type probably has to expose destroy(). The a50 wrapper passed to h2 has to accept the renamed interface. Both still need a look. The AdManager comments that mention a() need updating too.

A test should pin down that the hub still renders the native headline "Ad admob-native". It should also check that a second delivery destroys the previous ad, while the first delivery, with a null field, does not fail.